SilentObserver and the other rx observer helpers implement interfaces with opaque names like h_2 and c_2 and override methods named e, a and b. This makes them hard to read and to check against RxJava's contracts. They should implement the standard RxJava 3 types with their real callback names, keeping the current behaviour.

Today SilentObserver implements h_2<T>. Its e(c_2) is empty, and so are a(Throwable) and b(). Going by the sibling classes, h_2 is probably RxJava's MaybeObserver, c_2 is Disposable, e is onSubscribe, a is onError and b is onComplete. NextObserver, NetworkObserver and SilentSingleObserver are moving to Observer, SingleObserver and Disposable in io.reactivex.rxjava3 in the same way. So SilentObserver should implement io.reactivex.rxjava3.core.MaybeObserver and override onSubscribe, onError and onComplete, with the bodies left empty. The class comment still says a(Throwable) and should say onError. The success callback further down also needs its proper name, probably onSuccess. I still need to check that.

Wrapping the odd-named types in adapters would leave two vocabularies side by side, so I rename in place instead. Subclasses and anonymous uses elsewhere that override a, b or e will stop compiling or silently stop overriding. Every caller has to move to the new names, as the fragment using NextObserver does. A test should subscribe an instance to an erroring Maybe and to an empty Maybe and pin down that nothing is thrown and nothing is logged.